Several screens, including the venues map content, refer to the snackbar host state and typography through opaque type names such as `a3_2` and `y3_2`. That makes the code hard to read and easy to misuse. These references should use the real Material 3 types, so that the map lambda's selected-venue value is typed as what it actually is.

In `MapContentLambda`, the kind-1 constructor takes `selectedVenue` typed as `a3_2`. Later, the nav-bar branch casts `venue` to `a3_2` before passing it into `G2_2.a`. Elsewhere, `a3_2()` is what gets remembered as the snackbar host state, and a copy action passes `a3_2` into `ShowCopiedToast`. So `a3_2` is clearly `SnackbarHostState`, even though the field here is named `selectedVenue`. I am retyping the constructor parameter and the cast to `androidx.compose.material3.SnackbarHostState`. I am also dropping the `M.a3_2` import and leaving the field name and the rest of the body as they are. Renaming the field would widen the change beyond a type correction.

This only works if it is applied across every file at once. The scaffold parameter, the screen lambda that creates the state, the offer and action callbacks, and the related `y3_2`→`Typography` and `P2_2`→`SheetState` swaps all need the same treatment, or the casts will disagree at runtime with a ClassCastException. Any remaining `a3_2` references in unchanged files still need checking. A test should open the venues map and show a snackbar, confirming the value that reaches `G2_2.a` casts cleanly.